The presenter observers extend a base class under an unclear package (i.a.n.g) and override callbacks named a and c. That makes it hard to tell what they do or which library contract they follow. They should build against the standard RxJava 3 single observer with its named error and success callbacks, so the code is readable and maintainable.

IntentResultObserver currently extends DisposableSingleObserver imported from i.a.n.g. It overrides a(Throwable), which passes the error, cast to Exception, to owner.errorHandler. It also overrides c(Object), which casts the value to a Pair of String and Intent and calls owner.view.launchIntent. The observers alongside it, such as SetFlagSubscriber, TermsObserver and FileSaveSubscriber, extend a c_2 from the same package with the same a/c pair. I want all of them on io.reactivex.rxjava3.observers.DisposableSingleObserver, with a renamed to onError and c to onSuccess. The bodies stay as they are, including the unchecked Pair cast and the cast to Exception.

Only renaming the overrides while keeping the old superclass would not work, because @Override would then point at nothing. The import and the method names have to move together. The Pair import from o.a still needs a look; it is probably unrelated to this and stays. It also needs checking that every subscribe site still accepts these observers under the new type. A test should feed a Pair to onSuccess and check that launchIntent gets both parts, and check that onError reaches the error handler.